The widget mock form view no longer compiles against the current form view base class and the action helpers. It still calls older names for the style getter, host activity, content view setup, item binding, view flags and argument lookup. It also reads a `reuseTabs` flag and a data bundle field that it never declares, and it references callback and click listener classes that are not available to it. Until it builds, every widget-button block, tab grid and zero-screen grid that depends on it is broken. It needs to compile again and keep its current behaviour.

This class builds widget-button blocks, tab pages and zero-screen grids on top of FormView. It still calls `getStyle`, `getHostActivity`, `addContentView`, `bindItemView`, `bindItemViewWithListener`, `setViewFlags` and `getIntArg`, and it reads `styleClickListener` on itself and on the parent view. Its sibling forms have moved to the newer base API. `StyleCommentFormView` now overrides `getFormStyle` and uses `setViewFlag`, and `MockTabBaseFormView` reads `onStyleClickListener` and `getExtras()`. This file was left on the old names, so it fails to compile. On top of that, `reuseTabs` is read in the bind path but never declared, and `getSubTabIndex` reads a `dataBundle` field that does not exist.

I'm doing a straight port onto the current API. The style override becomes `getFormStyle` and still returns `OPT_WIDGET_BUTTON`. The other calls map one to one: the host activity comes from `getActivity`, the content view goes through `setFormContentView` with the same layout params, and view flags use `setViewFlag` with the same value 128. Item binding in every grid goes through `bindFormItem`. The zero-screen rectangle case uses the overload that takes a click listener, so it still passes a `ZeroScreenClickListener` carrying the matrix index. Action names on `NdActionData` are read with `getAction`. The "readcomment" and "readbyte" checks keep their strings, so their gating does not change.

For arguments, there is no int-with-default helper now, so `item_position` is read through `getExtras().getInt(..., -1)`. That keeps -1 as the unset value in both `createItemBundle` and the tab grid. `getSubTabIndex` gets a local bundle from `getExtras()` and keeps its null check and its default of 0. The two unguarded `getExtras()` calls in `createItemBundle` and the tab grid would throw if extras were ever null. Whether the base class always provides a bundle still needs a look.

For `reuseTabs`, I declare it as a package-visible boolean that defaults to false. That matches the existing comment: cached tab pages are cleared on rebind unless the flag is set. I could derive it from the extras instead, but nothing in this file sets it from the extras, and a plain field keeps the current meaning.

Two referenced classes are gone. The tab grid's recharge cell used `TabGridRechargeClickListener`. It can use the same `RechargeClickListener` that the other grid already uses, because both only need the owning view. The readbyte branch dispatched to `ReadByteCallback`. I'm pointing it at `ReadCommentCallback`, which takes the same arguments. That callback removes the progress view and parses the result as `NdStyleFormData`. It adds one tab form per entity via `createTabFormView`, and leaves the page empty when the action is null or parsing throws. That is what a category page needs. The comment above the readbyte branch still says it uses its own callback, so it probably needs another look.

A test should pin down the following. `getFormStyle` reports `OPT_WIDGET_BUTTON`. Item bundles carry `item_position` -1 when the extras lack it, and `data_index` equal to the position. The sub tab index is 0 with no key. Rebinding clears cached tab pages when `reuseTabs` is false and keeps them when it is true. A recharge href in either grid gets the recharge listener. A readbyte href replaces the loading view with the parsed forms, and an href with any other action returns the view without dispatching.